Every Robolectric test that talks to the stub health server repeats the same setup and teardown by hand. Each one starts the server and points the "chealth.api" property at it. Afterwards it logs out, releases the database, clears the property and stops the server. The copies can drift apart, and new tests may forget a step. Server lifecycle and cleanup should be shared in one place, so every such test gets them right.

Right now FeedBackActivityTest builds its own HealthServer. Its @Before sets the "chealth.api" system property to whatever server.start() returns. Its @After calls CWHelper.getInstance().logout(), DBHelper.getInstance().release(), clears the property and stops the server. RemoteLoginActivityTest, UserKitTrendFmTest, BoxMediAddFmTest, BoxAtyTest, PageLauncherTest and BleHistoryUploaderTest carry the same block. A common base class is one option, but a JUnit rule composes better with the Robolectric runner and with tests that keep their own @Before. So I am adding a ServerRule in the stub package that owns the server and the cleanup. Each test declares it as a public @Rule and keeps a `server` field taken from rule.server, so existing test bodies stay untouched.

Ordering is the edge case. PageLauncherTest and BleHistoryUploaderTest still have an @Before, and BleHistoryUploaderTest's uses the server, for example addLoggedInUser. The rule's setup has to run before those methods, which a @Rule wrapping the statement does. The rule must also do the full cleanup in the same order and even when a test fails, probably in a finally block. After this, the DBHelper, CWHelper, Before and After imports go away where they are unused. RemoteLoginActivityTest still imports CWHelper because the test itself uses it. Running the existing tests is enough to confirm the behavior is unchanged.